The battery-life HIDL client hardcodes its transaction codes (1, 2, 3) and its "unknown" fallback values (100 for battery life, 0 for charge-full) as bare numbers. The nearby comments already refer to these values by name, so the code and the names it claims to match can drift apart unnoticed. I want every transaction code and fallback in this client expressed through the names the comments use, with exactly the same behaviour as today: same codes sent to the service, same values returned when the service is missing, returns an invalid value, or the call fails.

Right now each method builds an HwParcel request, writes INTERFACE_DESCRIPTOR, and calls hwService.transact with a literal code: 1 for the supported check, 2 for getBatteryLifeValue, 3 for getBatteryChargeFullValue. getBatteryLifeValue starts at 100, puts 100 back when the reply fails its validity check, and returns 100 from the Exception catch. getBatteryChargeFullValue starts at 0 and returns 0 from its catch. The comments say the first code "must match IS_BATTERYLIFE_SUPPORTED", that 100 is BATTERYLIFE_STATUS_UNKNOWN, and that 0 is CHARGE_FULL_STATUS_UNKNOWN. So the meaning lives only in prose, and nothing stops someone changing a code or a sentinel in one spot and not the others.

The fix is to use the named values directly: IS_BATTERYLIFE_SUPPORTED, GET_BATTERYLIFE_STATUS and GET_CHARGE_FULL_STATUS for the three transact calls, and BATTERYLIFE_STATUS_UNKNOWN and CHARGE_FULL_STATUS_UNKNOWN for every initial value, reset and catch return. Before relying on them I need to confirm they are declared on this class as int constants with the values 1, 2, 3, 100 and 0. The comments suggest the first and the two UNKNOWN names exist, and GET_BATTERYLIFE_STATUS and GET_CHARGE_FULL_STATUS probably do too, but I have to check. If one is missing the class would not compile, and if one has a different value a transact call would reach a different method on the service or a fallback would return a different value, so the values must match the literals exactly.

The other option the code suggests is to keep the literals and rely on the comments. That is how the code already works, and the comments are the part that can go stale. An enum would be heavier and would need conversion back to int for transact and for the return values. Plain int constants are the least change. I am leaving the control flow alone: the null-service branch, the validity check and its log lines, the Exception catch that releases the reply and returns the fallback, and the Throwable catch that releases and rethrows.

For edge cases, getBatteryLifeValue can reach its fallback three ways: the service is absent, so the initial value stays; the reply fails validation, so it is reset; or transact, verifySuccess or readInt32 throws, so the catch returns it. All three have to give the same value, which is the reason to use one name for it. getBatteryChargeFullValue passes its reply through unchecked, so only the initial value and the catch use its fallback. I still need to look at the supported-check method's own fallback, outside these spots, to see whether it has a literal of its own.

A test should use a fake IHwBinder to pin down that each method sends code 1, 2 or 3 respectively. It should also check that getBatteryLifeValue returns 100 when the service is null, when the reply is out of range, and when transact throws, and that getBatteryChargeFullValue returns 0 when the service is null or transact throws.